Several activity and toolbar classes have parameters and locals with meaningless names such as paramInt, stroke1, dateText1, formater1, v and b. This makes the icon-state helpers and callbacks hard to read. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In MY_ORDERS_NEW, the static helpers defaultIconIndex and iconStateFor take a parameter called paramInt. defaultIconIndex ignores it and always returns 1. iconStateFor switches on it to choose a MaterialMenuDrawable.IconState, with 0 mapping to BURGER. The name tells a reader nothing. I'll rename it to index in both methods, matching how the value is used.

Feedback has the same pair of helpers, so I'll rename them the same way. While there, onDateChosen keeps a second copy of the date text that is never used. That can go, and the other locals get names that say what they hold: shownDate and isoFormat. onRatingChanged gets newRating and fromUser. The toolbar subclasses, such as AddressListToolbar and TermsToolbar, take stroke1 in their constructors, which becomes stroke. Every change is confined to a parameter or local, so signatures and callers stay valid. Other toolbar and activity classes probably share the same pattern and need a look. There is no behaviour to test beyond the project still compiling.